On vivo phones, NotchInScreenHelper.hasNotchInScreen never reports the notch. It looks for vivo's feature class under the wrong package name, so the lookup always fails. Games need this check to keep their UI clear of the cutout, and the vivo path needs a test as well.

The vivo branch of NotchInScreenHelper loads "com.util.FtFeature" through the context's class loader and reflectively calls the static isFeatureSupport(int) with the NOTCH_IN_SCREEN_VOIO flag. On vivo devices that class lives at android.util.FtFeature, so loadClass throws. The surrounding try leaves ret at false, and the helper wrongly reports no notch. The fix is to load "android.util.FtFeature" instead. The reflective call stays as it is, because the class is not available at compile time.

To test this under Robolectric, I add a small android.util.FtFeature to the test sources. It has a static notch switch, and isFeatureSupport returns true only when notch is set and the mask is 0x00000020. In GameHelpersTest, after the existing assertion that a plain activity has no notch, I set FtFeature.notch, assert that hasNotchInScreen is true, and reset the switch in a finally block. That reset keeps the later cutout-inset checks independent of this one.